The model classes in app.model, such as Section, still carry field annotations and helper calls with unclear names. Examples are the JsonField annotation and the a4.f_2 and fi.o_2 helpers. Nobody can tell what these do, and the JSON field names may not be honoured by the Gson-based parsing. I want these classes to use Gson's standard serialized-name annotation and Kotlin's standard null-check, equality and empty-list calls. JSON keys, equality, hashing and parcel behaviour should all stay the same. This makes the models readable and keeps their JSON mapping dependable.

Section is a Parcelable data holder with more than thirty public fields, and most of them carry a JsonField annotation naming their JSON key. Several keys differ from the field names: "id" fills sectionId, "isMember" fills member, and "isFavorite" fills favorite. The main constructor passes six list parameters through a4.f_2.m with their names. equals compares the object fields, and avgRank, through a4.f_2.d. The no-argument constructor fills those same non-null lists with fi.o_2.a. writeToParcel and the Creator both start with an a4.f_2.m check on their Parcel argument.

The problem is that these names are unclear, and the mapping depends on them. If the project parses JSON with Gson, as the move to SerializedName suggests, Gson would probably not honour a foreign annotation. In that case sectionId, member and favorite would not receive "id", "isMember" and "isFavorite". The helpers act as a null check, an equality check and a shared empty list. The ChatData comments confirm the null check: a null members list hits "the members check in the main constructor". Kotlin already provides each of these operations under a recognisable name.

So I am replacing each one in place and keeping the order of statements and fields as it is. JsonField becomes SerializedName with the same key string. a4.f_2.m becomes Intrinsics.checkNotNullParameter with the same parameter name. a4.f_2.d becomes Intrinsics.areEqual, and fi.o_2.a becomes CollectionsKt.emptyList(). I could have written the null checks and Objects.equals by hand, but calling the same Kotlin intrinsics keeps the exception type and message style consistent with the rest of the Kotlin runtime. It also keeps this file in the same shape as its siblings. The docs on place and on the shared empty list need their wording updated too.

There are some edge cases to think about. avgRank is a double passed to areEqual, so it is boxed, and the comparison follows Double.equals rather than primitive ==. The existing comment says this matches the bit-based hash, and the behaviour should stay that way. emptyList() returns a shared immutable instance, so code that adds to a default-constructed Section's lists would fail. That needs checking, because I am assuming the old value behaved the same way. place has no annotation. Gson probably still maps it from a "place" key by its field name, and that mapping needs a look before I rely on it. chatId is a nullable Integer and is written with a 0/1 flag; none of that changes.

The same conversion has to happen across the package. ChatData uses its own unclear annotation, ub.b_2, plus the same helpers, and its mask constructor uses fi.o_2.a as the default members. SocialsRequest and MessagesRequest use JsonField and the same helpers as well. Other models that use these names need the same treatment, and each file needs the CollectionsKt, Intrinsics and SerializedName imports. Afterwards I should search the project for any remaining uses of the old annotations and helpers.

A test should deserialise a JSON object into Section with Gson and assert that "id", "isMember" and "isFavorite" land in sectionId, member and favorite. It should also confirm that the list fields are filled. It should check that the no-argument constructor yields empty, non-null lists. It should check that the main constructor throws when moderators or another required list is null. Two Sections that differ only in avgRank should compare unequal. Finally, a parcel round trip, including a null chatId, should give back an equal object.